Drawer sizes are passed as bare integers such as `drawer.resize(2)`. A reader cannot tell what size a number means. The same value seems to mean different things for the game drawer and the section drawer. Callers should name the intended size so the code reads clearly and stays correct if the sizes are ever renumbered.

In `TrickTakingGameFragment.createUi`, when the game has more than four players, the drawer is enlarged with `drawer.resize(2)`. The 2 is opaque. In the options and stats fragments, `resize(2)` and `resize(1)` are called on a section drawer, where 2 appears to be a medium size and 1 a small one. For the game drawer, 2 is meant as large. So the same literal probably maps to different sizes depending on the drawer type, which invites mistakes.

I'm replacing each literal with a named constant on the matching view holder. Here that is `GameDrawerViewHolder.LARGE`, and elsewhere `SectionDrawerViewHolder.SMALL` and `MEDIUM`. I prefer constants scoped per holder over one shared set, because the two drawers apparently use separate size scales. I still need to check that `LARGE` equals 2 so the behaviour stays the same. The more-than-four-players condition is unchanged. A test should pin that six players trigger the large size and four players trigger no resize.